The pathfinding helper in Holder is hard to read because its public members have names unrelated to what they do. The field holding the last path's step count is called pendingCode. The cached parent-link array is called value. The nearest-open-cell lookup is called stateToCommand, and the cell-to-cell path search is called sendAction. Callers such as the portal routing code read as if they were sending commands or converting map ids. The names should say what each member does, and behaviour must stay exactly the same.

Holder does breadth-first pathfinding over the map view's cells. fill clears the path, resets a step counter to -1, and reuses a short[] of parent links when its length matches the cell count; otherwise it allocates a new one and caches it. It walks parents back from the best cell to fill the path, then stores the path size. One helper finds the nearest open cell by searching square rings around a closed cell and returns the cell itself if none is near. Another turns (ax, ay) and (bx, by) into cell indices and calls fill. The Javadoc already says this. The identifiers do not, and that misleads readers at the call sites. In the portal code a local called mapId is really a cell index.

I'll rename the members to match their Javadoc: pendingCode becomes pathLength, value becomes parentLinks, stateToCommand becomes nearestOpenCell, and sendAction becomes findPath. I'm keeping fill, isOpen and selectedCell, because those names already fit. I won't add wrappers or deprecated aliases. These are static members of a final class, so every caller has to move in the same pass anyway.

Other files need updating. ActionHandler clears the cached array on reset. Its portal branch should also rename its local to cell and fix its comment. Loader's route restoration calls stateToCommand. Any remaining readers of the old names probably need a search, and the compiler will catch any I miss. A test should pin unchanged behaviour: pathLength is -1 after a failed search and equals the path size after a successful one, and parentLinks is reused only when its length matches the cell count.